The component classes in this project are full of casts that do nothing. A value is pulled from the app component and null-checked. Then it is cast to the exact type it already has, and the result goes into a second variable such as threadExecutorCast or postExecutionThreadCast, which is what actually gets passed on. The member-injection helpers do the same thing inline. The casts make the wiring harder to read, the doubled names hide which value is used, and linters flag them. I want the values used directly, under one name each. Behaviour should stay exactly as it is, including the null checks.

Each factory helper in DaggerCountryCodeComponent, for PollMessages, GetMessages, GetMessageIds and FilteredSearchRequest, runs the same sequence twice, once for threadExecutor and once for postExecutionThread. It fetches the value from appComponent and passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It then declares a new local that is a cast of that value to its own declared type. Only the cast locals reach the newInstance call. The inject helpers lower in the file do the same inline. MessageService is cast to MessageService before it goes to the various MembersInjector.injectMessagesRepository calls, and SearchApi is cast to SearchApi for FilteredSearchRequestInjector.injectService.

Each of these casts widens or keeps the static type it started with, so it does nothing at runtime and cannot throw. The only guard on these values is the checkNotNull call just before each cast, and it stays in place. The extra locals exist only to hold the cast result. Dropping them lets me pass the original variable straight through.

One alternative is to fold the null check into the argument, passing the return value of checkNotNull directly. That would change the shape of the code more than needed and move the check's position relative to the other fetches. Another alternative is to keep the cast locals and just rename them, but the duplicate name is the noise I'm trying to remove. The smallest edit is to delete the cast declarations and point each newInstance or inject call at the original local. That keeps the fetch order, the check order and the message text exactly as they are.

The same pattern appears elsewhere, and the same cleanup should go with it. FragmentComponentImpl builds CommunityUsersTask from three cast locals. DaggerAppComponent's task creators use an explicit if-null throw, then cast a "Provider"-named local into a differently named variable. There I rename the fetched local to the final name so the null check and the constructor call use one variable. In DaggerAppComponent that also drops the comment saying the cast does not change the type, because there is no cast left. The builder setters in AuthBranchComponent and AppComponent2 cast parameters to their own declared types before assigning fields. Those casts go too. Other component files probably follow the same pattern and still need a look.

For edge cases, nullness is the only thing that matters here. Every value still goes through checkNotNull, or the explicit null check, before anything uses it, so a null from appComponent still fails right away with the same message. I need to make sure no cast I remove is a real downcast. In the lines I'm touching, the declared type of the source variable or parameter always equals the cast target, so that holds.

No behaviour changes, so tests should pin down what already happens. Building each of the four use cases from a stubbed appComponent should produce an instance wired with the given executor and post-execution thread, with messagesRepository or service injected. A stub that returns null for threadExecutor, postExecutionThread, messageService or searchApi should still throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Beyond that, a clean compile with no new warnings is the main check.